Every Tencent Exmail group operation (fuzzy search, get, delete, update, create) builds its request against a hard-coded production host. So there is no way to send these calls to a stub, proxy or staging endpoint without editing the code. That blocks local testing and deployments that have to route through an intermediary.

We want the Exmail API base address to be configurable through the `exmail.base-url` property, defaulting to the current production address so existing deployments behave exactly as before. The setting should apply consistently across all the Exmail services, including token retrieval.

Right now each of the five group methods in WxEmailGroupServiceImpl builds its URL by string concatenation. The path is prefixed with a literal production host, and the access token and query values are appended: groupid and fuzzy for fuzzysearch, groupid for get and delete, and only the token for update and create. The token comes from iWxEmailActiveService.getToken. The GET calls go through HttpUtils.doGet and the POSTs through HttpUtils.postJson with the DTO serialized by JsonUtil. The host is repeated in every method, so redirecting traffic means touching each literal.

The fix is to lift the host into one injectable value and have each method prepend it to the unchanged path. I'll use a Spring @Value field reading exmail.base-url, with the current production address as the inline default. When the property is absent, the resolved URLs are byte-for-byte what they are today. Only the prefix changes, and the paths and query assembly stay as they are. The request logging already writes only the query values, or the DTO for update and create, and never the URL. It stays that way.

I considered a shared @ConfigurationProperties bean or a constant holder that all the Exmail services could depend on. That is arguably tidier. But the sibling services (person, department and the active/token service) follow the same field-per-class pattern. Repeating the same key and default in each keeps every class self-contained and the change small. The important thing is that the key string and default are identical everywhere. A drifted default in one class would quietly split traffic. The field can't be static, because Spring doesn't inject into static fields. The same issue shows up with the static notifyUrl in DingNoticeUtil, which has to become an instance field to take its own @Value.

The token service has to change together with this one. If group calls go to a stub while getToken still hits the real host, tests and proxied setups break in confusing ways. So WxEmailActiveServiceImpl needs the same property for gettoken and get_login_url. The person and department services need it for all their endpoints as well. I should also check whether any other code path still builds an Exmail URL from a literal.

On edge cases: a configured value with a trailing slash produces a double slash before cgi-bin, which some servers tolerate and some don't. For now I'll document that the value should be given without a trailing slash. Because this is field injection, anything that creates these services with `new` gets a null prefix and requests to a URL starting with "null". That is probably only a concern in hand-built unit tests, and they would need to set the field explicitly. Query values are still concatenated unencoded, exactly as before.

A test should start the service with exmail.base-url pointed at a local HTTP stub. It should assert that each of the five methods requests the expected cgi-bin/group path with the token and query parameters intact. It should also assert that the token fetch itself hit the stub. A second case without the property should confirm that the resolved prefix equals the production default.